The dungeon difficulty tier is typed as `StarLevel`, which reads like a unit star rating rather than a mode difficulty. The dungeon select screen and its callbacks should use a type whose name says it is a mode difficulty, so the code stops confusing the two.

Today `DungeonSelectScreen.startDungeon` takes a `StarLevel` as its difficulty parameter. The callers pass `StarLevel.ONE` or `StarLevel.fromValue(tier)`. `DungeonActionCallback.onDungeonCommand` and its implementations also carry a `StarLevel`, and the interface's own doc comment calls it "star level". The value is really the dungeon tier sent to `ServerRequests.getDungeon`. `DungeonStageRow` also uses its ordinal to pick a panel style, as the difficulty ordinal plus one. Sharing a name with unit star ratings makes that easy to misread.

I'm switching everything to `ModeDifficulty`, with `ModeDifficulty.ONE` and a `fromLevel(tier)` factory. The ordinal order has to match the old one, or the style index in `DungeonStageRow` shifts. `fromLevel` should map tiers exactly as `fromValue` did. Every `DungeonActionCallback` implementer, the depth and chest test callbacks, and `ServerRequests.getDungeon` must change together. A test should check the tier-to-constant mapping and the ordinal order.